Two small spots in the product list fragment are more verbose than they need to be. One is the row inflation in the list adapter's getView. The other is the loop in updateSelectAllState that decides whether every product is checked. Both use throwaway local variables that only add noise. Please tidy them so they read clearly, with no change in behaviour.

In the adapter's getView, when convertView is null, the code stores LayoutInflater.from(context) in a local vi just to call inflate(R.layout.list_product, null) on it. I can chain that into one expression. In updateSelectAllState, the loop declares a boolean check and assigns it on a separate line. It sets check to whether the product's "check" value equals "0", then branches on !check. Inlining the condition as !productList.get(i).get("check").equals("0") keeps the same meaning.

Nothing else should move. The loop bound stays the same: i < productList.size() && isAllSelected. Unchecked items still set isAllSelected to false and end the loop. A null "check" value would throw exactly as it does now. I am deliberately not restructuring the loop into an early return, so the diff stays a pure readability cleanup. A test should pin down that selecting all items gives the all-selected state, and that a single "0" entry clears it.